The application class no longer compiles against the classes around it. The lifecycle callbacks, the deferred idle check, the connection-state callback and the startup activity all refer to the application's state and methods by names it does not have: suspended, resumedActivities, isReady(), getCurrentDevice() and a check for whether a device session exists. The ConnectionManager callback type has also moved to the device.playback package. The application class should match that vocabulary so the app builds again and keeps its current lifecycle behaviour: sleeping the session, unbinding and rebinding the tracker, and reporting foreground state.

Right now `RemoteApplication` counts activities in two atomic counters, `activityCount` and `startedCount`, and keeps a `suppressIdle` flag. `scheduleShutdown()` first calls `cancelShutdown()`, which drops any pending `idleTimer`. When `startedCount` is zero and idle is not suppressed, it calls `session.sleep()` and unbinds `appStateTracker`. `isForeground()` reads `activityCount`. `getSession()` returns the `DeviceManager`, `hasActiveConnection()` asks the tracker whether it is connected, and `stopMonitoring()`, despite its name, calls `appStateTracker.bind()`. The imports pull `ConnectionManager` from `audio.playback` and use `ApiManager` for API initialization.

The collaborators already speak a different vocabulary. `ApplicationStateCallback` sets `application.suspended`, reads `application.resumedActivities`, and imports `ConnectionManager` from `device.playback`. `AppLifecycleCallbacks` increments `resumedActivities` and calls `refreshStatus()`. `DeferredCheck` reads `session`. `StartupMainActivity` calls `isReady()`, `hasDevice()` and `getCurrentDevice()`. The fix is to rename on the application side, not to add forwarding aliases. Keeping both the old and new names would leave two spellings for the same state, and the old names have no remaining users that I know of.

The counter mapping needs care, because the meaning must carry over. `activityCount` drives foreground state, so it becomes `resumedActivities`, which matches the increment in the resume callback. `startedCount` gates the background sleep, so it becomes `createdActivities`, and `enterBackground()` keeps the same test against it plus the renamed `suspended` flag. `cancelShutdown()` becomes `refreshStatus()` with an unchanged body, and `enterBackground()` still calls it first. `hasActiveConnection()` becomes `isReady()`. `stopMonitoring()` becomes `resumeApp()`, a name that fits its binding behaviour better. I add `hasDevice()` returning `session != null`, so the startup activity can check for a session before it dereferences `getCurrentDevice()`.

The API singleton is now also called `ConnectionManager`, in the `api` package, and that collides with the playback `ConnectionManager` whose nested `ConnectionCallback` types `upnpListener`. I import the playback one and fully qualify the API one at its single `initialize(this)` call. That is cheaper than aliasing through a wrapper.

Other call sites still need a look. `StartupCheckRunnable` now calls `application.initSession()` and `activity.timerScheduler`. I need to confirm that `initSession()` exists on the application, since it is not among the methods I am renaming here. I also need to check the startup activity's `timerScheduler` field. `getActiveDevice()` on the device manager is the startup activity's concern, not this class's. Any other caller of `isForeground`, `getSession` or `scheduleShutdown` has to move too.

Tests should pin down the following. With no created activities and `suspended` false, `enterBackground()` sleeps the session and unbinds the tracker. With `suspended` true it does neither. `isInForeground()` follows `resumedActivities` being above zero. `hasDevice()` is false until a session is assigned. `resumeApp()` rebinds the tracker. Beyond that, the project must compile.